After a user leaves the detail page of a search result and returns to the search page, the result list still shows the data from before the visit. The user has to press Search again to see changes just made, such as a saved employment or a cancelled order. The list should refresh on its own when the user comes back.

Today, returning from a detail page to a search page shows the list exactly as it was before. The tests in WearerTest hide this: after "orderForm:back" they click "searchForm:search", and after saving an employment they call searchWearers(page, "Wouters") before opening the row. BackButtonReloadSearchListController can already register a search page through addPage, but nothing ever reads that registration back. My plan is to give that controller a removePage that returns whether the page was registered. Both methods should share the walk up through "$" subclasses, so that a proxy class and the real controller class resolve to the same name. AbstractSearchController then gets reloadSearchList, which runs searchAction() only when removePage returns true. Because removing consumes the registration, a page reload or a fresh visit does not search again.

Each search page still needs to call reloadSearchList when it opens, and I have to check the searchworkorder and searchWearer pages for that. The tests should drop the manual re-search and instead assert that the list already holds the expected row, "240102 10002/1 Tom Vermeulen" for orders and "10003/2" for wearers, before the detail link is clicked.